During dictionary synchronization (task 7), the transaction is committed before the price preference and document types are saved. A failure in those later writes still leaves a partial commit, and the task reports success. All of these writes should commit or roll back together, and an SQLException should report the task as failed.

Right now the sync task writes the categories and the extra fields through the DAOs and then calls setTransactionSuccessful. Only after that does it set pref_price_for_documents and call documentTypesDao.save(documentTypes). The finally block's endTransaction commits whenever the success flag was reached. So if saving document types throws, the dictionaries are still committed and the document types are missing. Also, the catch block for SQLException only logs and falls through, so the caller probably sees the task as successful.

I'll move setTransactionSuccessful after documentTypesDao.save so that every write is inside the success boundary. I'll also make the catch return false. The settingsProvider.setString call probably isn't part of the database transaction, so the preference may still be changed when a rollback happens. That needs a look, but I'm not changing it here. A test should make documentTypesDao.save throw, then check that the earlier dictionary writes are rolled back and that the task returns false.